Exporting files can leave open file descriptors and streams behind. When a source path is shorter than the target prefix, the destination document is opened for writing before the path computation throws. When writing bytes to a MediaStore entry fails, the output stream, input stream and descriptor are never closed. A failed export should count as a failure without leaking any open handles.

In the per-file export loop, a document is created with createFile and its Uri opened via openFileDescriptor in "w" mode, and a FileOutputStream is wrapped around it. Only after that is destPath computed with path.substring(szP, ...), which throws when the path is shorter than toPath. The outer catch absorbs it and counts the entry as a failure, but by then pfd and fos are already open. I'd rather compute path and destPath first, so the throw happens before anything is opened, than add more cleanup around a step that needn't be open yet. The document itself still exists in the tree, as the existing comment notes. Whether pfd and fos get closed elsewhere in that loop on other failures still needs a look.

In the MediaStore branch, write, then three close calls, run in sequence, so an IOException from write skips all of them. Wrapping the write in try/finally closes fileOutputStream, inputStream and parcelFileDescriptor either way. A close that throws inside the finally would still skip the closes after it; that is a smaller gap. The update of contentValues runs only on success. A test should give a path shorter than the prefix and check that the entry counts as a failure with no descriptor opened. It should also force write to fail and check that all three are closed.